The settings flags that decide which main-menu commands appear have names unrelated to what they control. "Go-to" depends on a flag called push-on-sync, "Import/Export" on sort-by-name, "Change master password" on debug mode, and the same mismatch runs through Manage entries, Check for updates, Statistics and Synchronize. The synchronization host is read through a "serial key" accessor. This makes the menu code and the settings form hard to read and easy to get wrong. The names should describe the feature each setting enables. Stored settings and visible behaviour must not change.

In `Safe`, two places build the entry list's screen commands the same way. Each one checks a `SettingsStore` flag, and for some commands a `PlatformSupport` capability as well. It then creates the `Command`, raises `priority` and adds the command to `entryList`. The flags it checks are `isPushOnSync`, `isSortByName`, `isDebugMode`, `isLockOnExit`, `isShowHints`, `isCompactView` and `isConfirmDelete`. They gate Go-to, Import/Export, Change master password, Manage entries, Check for updates, Statistics and Synchronize. The code works, but a reader can't tell from `isDebugMode()` that it shows the password-change command. It would be easy to wire the wrong flag to the wrong command, and the mistake would look plausible.

The problem is in `SettingsStore` itself. Its fields and accessors carry names that don't match the settings they hold. The same is true of the string field: its getter is `getSerialKey`, yet the sync task and `ServerSyncTask` build `"http://" + ... + ":8080/services/"` from it, and the settings form fills the server text field with it. So it is really the server address. I want the store to say what each value means, so I'm renaming the seven flags to `goTo`, `changeMasterPassword`, `manageEntries`, `checkForUpdates`, `importExport`, `statistics` and `synchronization`, and the string to `serverAddress`. Every accessor follows its field.

I considered adding new accessors and leaving the old names as aliases. That would keep callers compiling, but two names would then exist for each setting, and the confusion would stay. Renaming all the callers in one go is cleaner. The conditions in `Safe` keep their structure exactly: the same order, the same `priority` handling, and the same `isFileApiSupported()` and `isXmlSupported()` guards on Import/Export and Synchronize. Only the flag name in each `if` changes. Both command-building blocks in `Safe` need identical edits, because a mismatch between them would show different menus depending on which path built the list.

The main risk is stored data. `SettingsStore` keeps each value as its own record, and the record order decides which stored value loads into which field. If I renamed the fields and also reordered the `addRecord` calls or the reads, existing users would find their preferences swapped. I'm renaming the variables in place and leaving the write order as it is: autoLogout, then goTo where pushOnSync was, then changeMasterPassword where debugMode was, and so on. I still need to check the loading path and every setter's record ID so they map the same way. `SettingsForm` has a related trap. It sets and reads checkbox states by running position, skipping Check for updates on edition 2 and the optional import/export and synchronization entries. The renamed getters and setters have to land at exactly the positions the old ones used. I'm also renaming that local counter from `iterator` to `index` while I'm there.

Beyond `Safe`, the change reaches `SettingsStore`, `SettingsForm` (the checkbox setup, the save handler and the server field), and the two sync classes that build the endpoint URL. The class comment and the defaults comment in the store should say "server address" rather than "key". After the rename, any remaining use of an old name is a compile error, which helps catch stragglers. I'll search the project for anything that reads these settings reflectively or by string, though probably nothing does.

A test should pin down that each menu command appears exactly when its matching flag is true, together with the platform capability where one applies, and in the same relative order as before. It should also check that settings saved before the rename load into the matching renamed fields. For the form, it should confirm that on edition 2, and with and without the file and XML APIs, each checkbox round-trips to the right setting. Finally, the synchronization endpoint should still be built from the stored server address.